Several job test classes each carry their own private helper that waits until a RecyclerView has laid out a row and then returns it. They go by different names (`row` in some, `firstRow` in others) but do the same wait. When one of them needs changing, every copy has to be found and edited, and the copies can drift apart. Their shared failure message, "nothing listed", also does not say which position never appeared. I want one shared way for job tests to get a listed row, with a failure that names the missing position.

In this test class the private `row(RecyclerView, int)` helper does two things. It calls `LocalServer.await` until the list's child count is greater than the requested position, and fails with `assertTrue("nothing listed", ...)` if that never happens. Then it returns `getChildAt(position)`. The vote-screen helper uses it, and so do `pick`, the report check, the redraw check and the vote-station tab test. The other job test classes keep near-identical copies. Some are `row` with a position. Others are `firstRow`, which is the same thing fixed at position 0.

The duplication is the problem. All of these helpers already rest on `LocalServer.await`, so the shared test support class is the natural home for a single public `row(RecyclerView, int)`. I prefer one method that takes a position over keeping a separate "first row" variant. Callers of `firstRow(list)` become `row(list, 0)`, and the nested cases, such as a topic row that holds an options list, compose the same way. In this file every call site becomes `LocalServer.row(...)` with the same arguments, and the private method goes away.

The shared version signals failure by throwing an `AssertionError` whose message includes the position, instead of calling `assertTrue`. JUnit reports both as a failure, so a test still fails the same way. The only change is that the message says which position never showed up. That matters in `pick` and the redraw check, which ask for option 1 after option 0. The new method declares `InterruptedException`. The old copy in this class declared `Exception`, but every caller here already throws `Exception`, so nothing else needs to change. The timeout stays whatever `await` applies; the new doc comment puts it at most 10 s.

One subtlety stays as it was. `getChildAt(position)` indexes laid-out child views, not adapter positions. That works for these short lists, where everything fits on screen, and the shared helper keeps exactly those semantics rather than switching to adapter-position lookup. Switching could change which view comes back if a list ever scrolled. In the redraw test, the `LocalServer.await(() -> true)` line that lets options be drawn anew stays as it is. It is separate from the row lookup.

After removing the helper, I need to check that this class's imports are still used. `assertTrue`, `View` and `RecyclerView` appear elsewhere in the tests, so they probably stay. In the other job test classes the same rewrite applies: `VoteJobTest`, `MeetingScreensJobTest` and `ReadVoteJobTest` each drop their copy. In `VoteJobTest` one call exists only for its wait and ignores the returned row. It becomes a bare `LocalServer.row(topics, 0)`, which still blocks until the topic is laid out before the finish tap.

There is no new behaviour to test, since this is test code. What matters is that every rewritten test still exercises the same rows: the topic text "是否续聘", the report progress "1/3  >", the stored-choice backgrounds on options 0 and 1, and the vote-station tap that starts `VoteActivity` with "V-1". Running the job test classes whose helpers were consolidated should show the same outcomes as before. If a list fails to fill, the failure should now name the missing position.